The activity's analytics and routing calls use short, unclear names: `u.a`, `u.b` and `u.c` from `com.baidu.mobstat`, and `com.alibaba.android.arouter.c.a_2.a(...)` for service lookup. Nobody can tell from reading the code which call starts a duration, which ends one and which logs a single click, or what the lookup actually does. The same calls should read as the libraries' public APIs (`StatService.onEvent`, `onEventStart`, `onEventEnd`, and `ARouter.getInstance().navigation(...)`), matching the sibling reading and video screens. Event ids, labels, pairing and navigation behaviour must stay exactly as they are.

Right now the activity imports `com.baidu.mobstat.u` and calls `u.b` in `onStart` and `u.c` in `onStop` with the key "read_time" and the same Chinese label. It calls `u.a` for the close-button click ("read_cancel"). For service lookup it calls `com.alibaba.android.arouter.c.a_2.a()` once on its own line and then `a_2.a(SomeService.class)`. That lookup happens in three places: `openFromFeed` fetches `IContextInstanceOfProvider`, the splash branch of the back or finish path fetches `IMainPageService`, and the link click fetches `IModuleRouterService`. The code runs, but the names say nothing. A reader has to know that `b` and `c` bracket a timed event, and the comment in `onStart` about changing the two calls together only makes sense once you know that.

The fix is to rename without changing behaviour. I import `com.baidu.mobstat.StatService` in place of `u`. I map `a` to `onEvent`, `b` to `onEventStart` and `c` to `onEventEnd`. For routing I use `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and `.navigation(Class)`. This follows the mapping already in use in the sibling fragment and the video player. There `StatService.b`/`c` become `onEventStart`/`onEventEnd` and the same arouter form becomes `ARouter.getInstance().navigation(...)`, so the whole module reads one way.

One could also drop the standalone `getInstance()` statement that precedes each lookup, since its result is discarded. I keep it. It matches how the other screens are being written, and if the first call has any initialisation side effect, removing it would be a behaviour change that has no place in a rename. I also keep the fully qualified ARouter name instead of adding an import, so each edit stays local to its call. Whether to tidy that later is a separate question.

The edge cases are about keeping things identical. The "read_time" key and label in `onStart` and `onStop` must stay exactly equal, or the duration never closes. The `provider != null` guard in `openFromFeed` must still skip logging when the lookup returns null, and the "from" extra must still be "feed". In the splash branch, a null `IMainPageService` must still just finish without starting the main page. The link path still builds the bundle with "title_bar_text" and "jump" and navigates to "/daily/yunying_home" only when the service is non-null. Other files in the module make the same switch, including EventBus `d`/`a`/`c` becoming `post`/`register`/`unregister` in the detail fragment. Comments elsewhere that still name the old short calls, such as a note about "u.c" in the score fragment, probably need a look so they don't mislead.

A test should check that opening and leaving the activity produces exactly one start and one end for "read_time" with the same label. It should check that tapping close records "read_cancel" once before the back action. It should cover `openFromFeed` with a null provider, so that nothing is logged and the launch still happens. The splash and link paths need checks both with a resolved service and without one, confirming that each navigation happens only when the lookup succeeds.